Loader ids in the chat loader provider are bare integer literals (20, 21, 22, 23, 24), repeated in every getLoader, initLoader, restartLoader call and in every onCreateLoader id check. Several callbacks deliberately share a slot, and the presenter that destroys the older-messages loader and the dashboard loaders also use raw numbers. Nothing ties these numbers together, so a typo or a careless renumber silently breaks loading or collides with another screen's loader. Loader ids should be named in one shared place and referenced by name everywhere, with no change in behaviour.

Right now every callback in ChatLoaderProvider hard-codes its loader id. The chat-room callbacks use 20, and the comments call this shared slot deliberate. That covers the callback near the top plus ChatRoomLoaderCallback, ChatRoomByPartnerIdLoaderCallback and ChatRoomsByTypeLoaderCallback. MessagesByChatIdLoaderCallback and the recipient-id messages callback share 21. The newer-messages callback uses 23. The older-messages pair, by chat id and by recipient id, shares 22. The group chats callbacks use 24. Each number shows up four times per callback: getLoader, initLoader, restartLoader and the check in onCreateLoader.

The problem is that the meaning lives only in comments and in matching numbers by hand. If one onCreateLoader check drifts from the id passed to initLoader, onCreateLoader returns a null loader and nothing loads, with no error pointing at the cause. ChatConversationPresenter calls destroyLoader(22) and depends on matching the older-messages id, which is defined in another class entirely. DashboardLoaderProvider does the same with 35 and 36, and its comments already warn that the constructor id and the onCreateLoader id must stay equal. A single registry of named ids makes those pairings visible. It also makes accidental reuse across features easier to spot.

I'll put the ids on Constant.Loaders in the shared utilities package, because the chat and presenter code already import from there. Each id gets a name that says what it loads: CHAT_ROOMS_LOADER_ID, MESSAGES_LOADER_ID, OLDER_MESSAGES_LOADER_ID, NEWER_MESSAGES_LOADER_ID, CHATS_GROUPS_LOADER, USER_ACTION_LOG_LOADER_ID and SYNC_ROWS_LOADER_ID. I also considered a private static final field per class. That would fix the local duplication, but the presenter would still need to reach the older-messages id from outside. A central holder serves both. Pulling the whole init-or-restart block into a helper is a separate refactor, and I'm keeping this change to naming only.

The values have to keep their exact numbers: 20, 21, 22, 23 and 24 for chat, 35 and 36 for the dashboard. The sharing is intentional. The chat-room callbacks replace each other in slot 20, and the recipient and chat-id variants replace each other in 21 and 22. Shared callbacks must therefore use the same constant, not one name per callback. If they got separate ids, loaders that should replace each other would run side by side, and the presenter's destroyLoader would miss the recipient-id loader. Where the existing comments cite the literal numbers, such as "Id 21 is shared", they still hold as long as the values stay the same. In the dashboard I'll reword the comments so they no longer quote numbers that could go stale.

Besides this file, the presenter's destroyLoader call and both dashboard callbacks (the super constructor argument and the onCreateLoader check) need to switch to the constants. I should search the project for other raw uses of these numbers with getLoader or destroyLoader, since any I miss would fall out of sync later. The new import goes alongside the existing base utilities imports.

A test should check that each constant keeps its current value. It should also check that each callback's onCreateLoader returns a non-null loader for its named id when given a valid context and bundle, and returns null for other ids. For the shared slots, starting one callback and then its sibling on the same LoaderManager should leave the sibling's loader in the slot. Destroying the older-messages id after a recipient-id page load should remove that loader.